The routine engine hardcodes several timing values that the app-toggle trigger, app on/off condition and location condition helpers probably already define on their own. These are the 1500 ms foreground/background detection window and debounce, the ten-minute app-status check window, and the 10000 ms wait for a GPS fix. Because each number lives in two places, changing the timing in a helper does not reach the routine checks, and the two quietly drift apart. I want every one of these checks to use the helpers' own values, so there is one place to tune each timing.

In the app-toggle trigger path, the foreground check calls TaskManager.AppToggle.isActivityResumedForTime with a literal 1500L. It then debounces by requiring System.currentTimeMillis() minus TriggerAppToggleUtils.prevForegroundAppTimeInMillis to be greater than another 1500L. The background path does the same thing with isActivityPausedForTime and prevBackgroundAppTimeInMillis. Condition.performConditionAppStatus builds its window as 1000 * 60 * 10, which is ten minutes. The location condition wraps its GPS polling in withTimeoutOrNull(10000). None of these literals is tied to the helpers that own the same idea. The debounce timestamps already live on TriggerAppToggleUtils, so the window that goes with them belongs there too.

My fix is to reference constants that the helper objects probably already expose: TriggerAppToggleUtils.APP_DETECT_DURATION_TIME, CheckAppOnOffUtils.APP_CHECK_DURATION_TIME_IN_MILLIS, and ConditionLocationConstants.REQUEST_LOCATION_TIMEOUT. I won't add private constants inside RoutineManager. That would only move the duplication, and the helpers would still hold their own copies. Using a single constant for both the detection window and the debounce in each app-toggle branch also keeps the two from ever being tuned apart. The old comment explaining the Int-to-Long arithmetic no longer applies and should go with the literal.

I still need to check a few things in those helpers. Each constant should hold the value it replaces (1500, 600000 and 10000 ms), so behaviour stays the same. Each should also have a usable type. conditionAppDuration is declared Long, and Kotlin will not widen an Int val the way it accepts a constant literal expression, so an Int there would fail to compile. withTimeoutOrNull also needs a Long millisecond value. The strict greater-than in the debounce stays as it is, and the existing comment about polling for up to 10000 ms will need rewording if the constant differs.

For tests, I want to pin that a second foreground or background trigger inside the detection window returns without calling done(), and that one after the window fires. I also want to check that the app-status condition is evaluated against the ten-minute window, and that the location check gives up after the configured timeout with checked still null. Each of these should be driven by the shared constant, not a number repeated in the test.